When several instances of this binder-backed wrapper are alive, calls such as the drawable lookup, the aspect-ratio queries, the child content request, the custom-renderer check and the listener registration do not reflect the wrapper the caller is talking to. They all consult one shared application-wide object, so answers can come from the wrong content, and a listener can be attached to someone else's content. Each wrapper instance should answer these transactions from the object it was created around. Callers then get consistent, per-instance results, and listeners land where they are expected.

Right now the drawable getter and the transaction handler route every query through the static `app.invalidation` reference. The getter calls its `L丨1丨1丨I()` and returns null when that is null. Codes 5 and 6 call `I丨iL()` and read `iI丨LLL1()` or `ILil()` into `calculatedAspectRatio`. Code 7 hands back `I丨iL()` as a child binder, code 8 reports whether it is non-null, and the listener code casts it to `u4e28iLLLi` and assigns the listener under that object's `l1IIi1丨` lock. All of this is gated by the same flag lookup, which returns 0, null or false when the flag is off. The class also holds its own instance field `llI`, which is probably the object it wraps. Reading a process-wide reference means the answer depends on whatever that global last pointed at, not on this instance.

The fix is to read from `this.llI` wherever `app.invalidation` is used now. I keep the flag checks, the null checks, the `instanceof` test and the synchronized assignment exactly as they are, so behaviour with the flag off does not change. The only difference is which object answers. One alternative would be to keep the global and re-point it before each call. That would still race between instances and keep the hidden coupling, so binding to the instance field is the cleaner choice. I also need to check how `llI` is assigned, probably in the constructor, and that it is never null by the time a transaction arrives. The existing code dereferences it without a guard.

In the code 5 and 6 paths and the listener path, `I丨iL()` is called twice: once for the check and once for use. That mirrors the current pattern, and on a single instance field it is no worse than before. Caching it in a local would be tidier, but I leave that alone to keep the change focused. Only this file changes. Any other class that reads the same global for per-instance data needs the same look, and whatever set `app.invalidation` may no longer be needed.

A test should create two wrapper instances around distinct content objects that report different aspect ratios and different child content, then issue codes 5 through 8 to each. Each instance must return its own values. It should also register a listener through one instance and confirm that only that instance's content receives it. With the flag off, every code should still reply 0, null or false.